The application class still calls the premium purchase check and the premium listener callback by their old names. The billing helpers and the listener interface now use new method names. The app needs to call those so it compiles and premium state still reaches every listener.

Right now the inventory query looks up the "premium" purchase. If it is non-null, it is passed with getBaseContext() to BillingSecurity.isPurchaseValid, and isPremium is set from the result. notifyListeners walks the listener list and calls onPremiumChanged(premium) on each one. The billing helper now exposes verifyPurchase(Purchase, Context), and PremiumListener declares setPremiumChecked(boolean). Neither old name exists any more, so both call sites have to switch. Arguments and control flow stay the same.

I could keep the old names alive as thin forwarding methods. That would leave two names for one behaviour and hide which one callers should use, so I rename the calls directly. Both new types sit in the util.billing package, so the imports here probably need a look. Every class that implements the listener also has to rename its override. A test should check that a purchase rejected by verifyPurchase leaves isPremium false. It should also check that each registered listener gets setPremiumChecked with the current premium value.